When a face scan is launched without a token, or without a package name, the game never hears that it failed. The page is supposed to end and report failure code 1010 whenever a launch argument is missing, but in this case that report does not arrive, and the page probably does not finish cleanly either. I want any missing launch argument to produce exactly one 1010 failure to the caller and close the page, so the game is never left waiting for an answer.

In initArguments the token is read first, then the package, then the bean, and any missing extra throws. The comment says the catch ends the page with a failure whose code is null. That failure goes through returnFailure, which reads faceScanBean.ticket to find the caller's callback. When the token or package is missing, the throw happens before faceScanBean is assigned. That property is a lateinit, so reading its ticket throws again inside returnFailure. onFailed is never called, and finish is never reached.

I fix this in two places. First, I read the bean before the token and package. Its ticket is the only way back to the caller's callback, so a missing token or package now still reaches the right callback. Second, returnFailure takes the ticket only when ::faceScanBean.isInitialized is true and uses null otherwise. That covers the case where the bean itself is missing or is not a FaceScanBean. Reordering alone would leave that case throwing, and the guard alone would leave the missing-token case unable to find its callback, so both are needed. I use the same local ticket for getResultCallback and cancelResultCallback. With a null ticket I still need to check how those two handle null. Probably nothing is delivered, but the page still finishes. The message suffix and the 1010 fallback for a null code stay as they are.

The test should launch doFace with a bean that has only a ticket and no token, then build the activity from the started intent. It should check that the caller hears exactly one result, "failed 1010", and that the screen is finishing. I also want the existing user-cancel test to assert isFinishing.